WishSendPresenter still builds against the old BasePresenter package and implements RemoteResultHandler as a raw type with onSuccess(Object, String). The HTTP handler library is now generic, so this callback no longer matches it. The wish submission callback needs to compile and receive typed results again, like the other callers.

Right now the presenter imports BasePresenter from com.talnodex.lib.common.presenter. The wish-submit post passes an anonymous raw RemoteResultHandler whose onSuccess takes an Object and casts it to RemoteResult<JsonElement> before calling handleResult. Other callers that move with this one (StatusChecker, GroupNoticePresenter, the account activities) are switching to RemoteResultHandler<T> with onSuccess(RemoteResult<T>, String). So the handler is probably generic now, and the Object signature no longer overrides it. BasePresenter probably moved to com.talnodex.base.presenter, which I still need to confirm.

I'll parameterize the handler with JsonElement, since handleResult already expects RemoteResult<JsonElement>, and change the onSuccess parameter to match. The cast becomes redundant but is harmless. I'll leave it, as the sibling files do, so handleResult and its message handling don't change. I also need to check the failure callback in the same anonymous class against the new base signature. The best check is that this file compiles and that a successful wish submission still reaches handleResult with its data intact.